The card-persistence code is hard to read because its names mislead. Loop bounds are called `top`, even though on a card list `top` means the index of the last card and is -1 when the list is empty. The click-listener parameter is written `MainFlow`, which reads like a class name. Related code has the same kind of problem, such as a capacity field named like a count and deck options named like flags. Please give these things names that say what they hold, so that saving and restoring cards is easy to follow. Behaviour must not change.

Saving walks each list from index 0 up to `list.size()` and calls `insert` with the list's array index and the card's position. For a single list the index is 0. Restoring reads rows back through `findByType`, builds a `Card` for each one, adds it to the game layout, sets the listener and calls `dealInstant`. Adapting a multi-root tree does the same work for each node. The logic is sound. The trouble is the vocabulary around it.

The worst name is the local `top`. In `CardList`, `top` is the index of the last card and is -1 when the list is empty, while `size()` gives the number of cards. A reader who sees `int top = list.size()` and `i < top` can fairly wonder whether there is an off-by-one error, because the two meanings of `top` differ by one. I am renaming it to `count`. In the nested loop I use `listCount` for the outer bound and `count` for each list, which replaces the meaningless `top2`. The bounds stay the same expressions, `lists.length` and `lists[i].size()`, so the loops visit exactly the same indices as before.

The listener parameter `MainFlow` is capitalised like a type, which hides the fact that it is an ordinary value passed in. I am renaming it to `mainFlow` in `adaptCardList`, `adaptCardLists` and `adaptCardMultiRootsTree`, and in the doc comment that mentions it. In the tree method it is `final` because an inner block uses it, so the use inside that block has to be renamed too, or the code will not compile. Parameter names are not part of a Java call, so callers do not need to change. Separately, the two cursor loops that assign `en` and then add it can simply add `new CardEntity(cursor)` directly. The behaviour is identical.

I am not rewriting the loops as for-each over `getCards()`, even though the code seems to invite it. The array behind a card list is sized by its capacity, and `getCards()` may return that whole array with empty slots past `top`. Bounding the loop by `size()` is what keeps those slots out of the database. The same reasoning drives the companion change in `CardList`: its field `size` is really the capacity (`isFull` compares `top` with `size - 1`), so renaming it to `capacity` removes the clash with `size()`. Any subclass that reads that protected field still needs a look. Alongside this, `CardDrawPile.createCards` gets `deckCount` and `withJokers` in place of `isDouble` and `isJoke`, and `deal`'s bare 200 and 100 become named animation constants.

For edge cases, an empty list now reads clearly: `count` is 0 and nothing is inserted. Under the old name, a reader might have expected `top` to be -1 there. `adaptCardLists` relies on the array being in the same order as when it was saved, because rows are matched by array index. The renames leave that coupling as it is, and the doc comment already warns about it.

A test should save a few lists of different lengths, including an empty one, then restore them into fresh lists and check that every card comes back in the same position with the given listener attached. A second check should confirm that a list filled to capacity saves exactly `size()` rows and no empty slots.